In the account/group chooser dialog, restoring a saved account selects it in the spinner, but the dialog's selected account and its contact group list stay stale. After a reload, the group spinner can also point past the end of a shorter group list. Restored state should be consistent and in range.

When restoring preferences, the loop that matches the saved account name and type calls mAccountSpinner.setSelection(i) and breaks. It sets nothing else, so mSelectedAccount still refers to whatever was selected before. The groups for the restored account are probably only loaded if the spinner's selection listener fires, and it is unclear that it fires reliably, for example when the position doesn't change. I'll set mSelectedAccount to the matched localAccountData directly and call updateContactGroups with its name and type, so the state doesn't depend on listener timing.

In the group reload path, after notifyDataSetChanged, the group spinner may still hold a position from a longer previous list. Before updateContactGroupSelection runs, I'll clamp the position to the last valid index, but only when mGroups is non-empty. Tests should cover restoring an account with fewer groups than before, restoring onto the already-selected position, and an empty group list.